AuthViewModel's error handling still uses the message-key helper from `app.di.ErrorUtils`. The rest of the code base is moving its error helpers into standalone utilities. This view model already imports `handleError` and `exceptionHandler` from `util`, so it is half on the new helpers and half on the old object. Finish its move so its error paths no longer depend on `ErrorUtils`, and keep the translated error messages exactly as they are now.

In AuthViewModel there are three catch blocks: authenticate, code request, and profile. Each one calls `handleError` from `util` and passes the raw message through `messageKey` from `app.di.ErrorUtils` before looking up the Persian text with `errorDao.findFaByMsg`. The authenticate and profile paths then map "timeout" to "اتصال ناموفق". The only remaining tie to `ErrorUtils` in the parts I'm changing is that `messageKey` import. I'll replace it with a top-level `normalizeMessage` in `util`, next to the `handleError` and `exceptionHandler` this file already uses. Other view models are moving to extension forms such as `toTranslationKey` or `toErrorKey`. I'm keeping a plain function call here because it matches how this file already calls `handleError`, and it stays a one-for-one swap in all three places.

The real risk is that `normalizeMessage` has to produce exactly the same key as `messageKey`. If it doesn't, `findFaByMsg` stops matching and the "timeout" mapping breaks without any error. I'll check that it behaves the same on blank messages, on JSON error bodies, and on the timeout message. A unit test should feed the same inputs to both functions and assert they give the same key, including the one that becomes "timeout".